The API client builds its default base URL from ReleaseConfig.releaseTag. That is a release tag, not a server address, so requests go to the wrong place. The four list endpoints (approvals, goal records, blacklist and follow-up logs) only accept a Map of String to String as their JSON body. Their callers are being updated to call these endpoints by their real names, and they probably pass filter values that are not plain strings. The default client should point at the configured server, and these list requests should accept mixed-type JSON bodies so that the callers compile and send the right payload.

Right now createDefault() appends "/" to ReleaseConfig.releaseTag and hands the result to createWithBaseUrl. The "/" is there because Retrofit rejects a base URL whose path lacks a trailing slash. A release tag is the wrong input for this, so I switch it to ReleaseConfig.serverUrl(). I keep the same appending logic and update the comment so it names the new source. The comment's caveat still holds: if serverUrl() already ends in "/", the result ends in "//". Whether serverUrl() can return a trailing slash still needs a look.

The second issue concerns four endpoints: getApprovalList, getGoalList, getBlackList and getFollowLogList. They all post a @Body declared as Map<String, String>. Their callers (FollowList, TargetRecord and ClientBlockApi) are switching to these method names from getFollowList, getTargetRecords and getClientBlockList. Those callers fill params through FilterUtils.putFilterEntries, which probably puts non-string values into the map, so the String-typed signature either fails to compile or forces the values into strings. Widening only the value type to Object lets Gson serialize nested values as real JSON. The query-string pieces (version=2.3.0, device_type=2) stay as they are. I don't add a second overload, because a single signature keeps call sites unambiguous. Any existing caller that passes a Map<String, String> will no longer compile, because generics are invariant, so every caller of these four methods needs checking.

The callers are also moving from c/x to compose/subscribe, and ApprovalApi moves to passApproval, refuseApproval, retryApproval and getApproveList. Those names must line up with declarations in this interface, so I'll confirm each one exists with matching parameters. A test should check three things. First, createDefault() resolves requests against serverUrl() followed by "/". Second, each of the four list endpoints serializes a body containing non-string values (for example a list or number) as JSON of the matching type. Third, the fixed query parameters are still present.